The hot-topic detail screen's comment list misbehaves in several ways. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Tapping retry after an error, or receiving the comment-refresh event, reloads at whatever page was last reached instead of starting over. Tapping the audio button on a comment with no audio still enters the playing state. A reply with a missing sender name, or a response with no data, can crash the screen. The embedded web view is not resumed when the screen returns. All of these should behave sensibly.

The page counter is managed by changePage. It advances the field on load-more and resets it to 1 on refresh, before loadComments reads it. Its own doc comment admits that the increment is not undone on failure. So after a failed load-more, page is one ahead of what was actually loaded, and the next load-more skips a page. The fix belongs in the onFailure callback of the comments request: when isLoadMore is true, decrement page. That restores the counter to its pre-request value. Refreshes already set page to 1, so there is nothing to undo for them. I will update the doc comment to match.

Two callers skip changePage and call loadComments(false) directly. These are the tv_error_fetch retry click and the handler for event 100035. loadComments(false) behaves as a refresh, replacing the list, but it uses whatever page happens to be stored. After a few load-mores, a "refresh" therefore fetches page N and shows it as the whole list. Routing both through changePage(false) resets page to 1 first. I am relying on changePage going on to call loadComments, as its doc comment implies, and I will confirm that in its body. I will also update the two comments that currently describe the non-resetting behaviour.

The audio buttons, in both the outer comment row and the nested reply rows, set audioPlaying and playingCommentId and then notify the adapter, whether or not the item has an audio URL. For a comment without audio, that leaves the UI showing a playing state for nothing. The simplest guard is to return early when CommonUtils.isEmpty(item.getAudioUrl()) is true, before any state changes. That is better than hiding the button, because visibility is decided elsewhere in the bind logic and I do not want to touch it here.

The reply label builds "sendName 回复 receiveName" and places color spans using offsets derived from the pieces. If getSendName() returns null, computing those offsets throws. I will default the name to an empty string. That raises a second problem. The label is currently trimmed, and with an empty sender the leading space of the separator would be stripped, shifting every later span by one and possibly past the end of the text. Whitespace at the edges of either name would do the same. Since the offsets are computed from the untrimmed pieces, the text must stay untrimmed, so I will drop the trim() and fix the comment to say so.

In onSuccess, the empty-result check dereferences response.getData() before checking getPage(). A response without data throws instead of showing the no-remarks text, so I will add a null check on getData() at the front of that condition. onResume restores the scroll position but never resumes mWebView. I will add mWebView.onResume(). Whether onPause already pauses the web view still needs a look. If it does, this pairs with it. If it does not, the call is harmless.

For tests, I would simulate a failed load-more and assert that page returns to its prior value and that the next load-more requests the page after the last successful one. After several pages, retry and event 100035 should both request page 1. Tapping audio on an item with an empty URL should leave playingCommentId unchanged. A reply with a null sender should render " 回复 B" with the spans at the right offsets. A success response with null data should show the no-remarks view without crashing.